The happening detail screen's share button has nothing in the view model it can act on, and the screen cannot get at the loaded happening itself, for example its title. Tapping share should open the system share sheet with the happening's share link. The screen should also be able to observe the loaded happening so it can display details such as the title.

Right now HappeningsDetailViewModel loads the happening by id, logs an analytics event by type, and posts only derived values: the content link wrapped in an Event, and the plain shareLink string. The HappeningsDetail object itself is dropped after that. A screen that wants its title, which the model can now give per locale, has nothing to observe. Share clicks also have no handler in the view model.

I'll post the loaded happening into a nullable item LiveData next to the two links. I'll add onShareClicked, which copies the current shareLink value into a nullable shareAction LiveData. The activity can observe that and pass a non-null value to BaseActivity.requestShareAction. One edge case: if share is tapped before loading finishes, shareLink is still null, so shareAction gets null and the observer has to skip it. shareAction is not an Event, so a configuration change probably replays the last value. That is worth checking in the observer wiring. A test should check that onShareClicked mirrors shareLink after a successful load and that item holds the loaded detail.